Personal common comments (phrases saved with a user id) never get a tenant link; only phrases with an empty user id are tied to a tenant. The tenant's comment list joins the tenant table, so users never see their own saved phrases. Every phrase should be tied to the current tenant.

In FlowComments, the save method puts the insert of the phrase into a LinkedHashMap. It adds the tenant insert from HzTenantUtil.getSaveSQL only when userid equals "" exactly. A non-empty userid gets no TSR_HORIZON_TENANT_MODULE row, and neither does a null one. The listing joins that table by tenant, so personal phrases are saved but never listed. The fix is to always add the tenant row, with a fresh Access.getUUID() as its id, the phrase id as USSD_ID, FUN_TYPE and tenantCode. Both statements stay in the same map and run in one executeUpdate, so the phrase and its tenant row are written together. I drop the condition instead of widening it to cover non-empty ids, since no case should lack a tenant row.

The delete path probably needs a look too. It should remove tenant rows for personal phrases, likely through getDeleteSQL. Phrases saved earlier without a link stay invisible unless they are backfilled. A test should save one common phrase and one personal phrase. It should check that each gets a tenant row, that the owner sees the personal phrase in the tenant's list, and that other users don't.